The payment flow reports its outcome to callers as bare integers scattered through the code: 99 for success, 98 for failure, 97 for a network failure, 96 for a duplicate order, 95 for an order that could not be created, 93 for a cancel, 92 for pending, and 80 for no usable payment method. The same numbers are also hard-coded in the Qihoo pay fragment that reports back to the activity. Nobody can tell what a code means without looking it up, and the two sides can drift apart. Result codes should be named in one shared place and used everywhere by name.

Today PaymentActivity calls finishPayment with literal integers at every exit. I see them in onCreate when the device is offline, in the catch blocks around the payment call, in orderPrepared when the server rejects the order or returns no payType, in the Yee, Alipay and internal-coin result handling, and in onBackPressed. OnQihooResponse also compares responseCode against 93 and 98 to choose between recovering the payment and finishing it. QihooPayFragment produces those same numbers through responseCallback, so the meaning of "93" has to match in two files with nothing to tie them together.

The root problem is that these codes form a contract, both between the fragment and the activity and with whoever receives the activity result, but the contract lives nowhere. I want a single holder of named constants, PaymentResults in com.ixsario.sdk. Both the activity and the fragment should import it, so a code is defined once and read by name. The names follow what each path means: PAYRESULT_OK (99), PAYRESULT_FAIL (98), PAYRESULT_FAIL_NET (97), DUPLICATE_ORDER_NO (96), CREATE_ORDER_FAIL (95), CANCEL_BUY (93), PAYRESULT_PENDING (92) and NO_PAY_WAY (80). Each one has to keep exactly its current numeric value, because callers outside this code may already switch on the raw integers. The whole change is a renaming and must not change behaviour.

I could add private constants inside PaymentActivity. That would leave QihooPayFragment with its own literals, though, and those are exactly the values OnQihooResponse branches on. An enum would change the int signature of finishPayment and responseCallback and would break any caller that reads the numbers. A shared class of int constants fixes the duplication and keeps the wire values as they are.

There are edge cases in mapping each site. The Alipay branch where checkSign returns 1 currently finishes with 92, which is pending, and otherwise with 99. That looks inverted at first, but I keep it exactly as it is and only swap in the names. The "4000" trade status maps to pending, the "6001" status still goes to recoverPayment(-1), and any other status maps to PAYRESULT_FAIL. In the Yee switch, both -3 and 0 map to pending and 1 maps to OK. On the fragment side, Qihoo error code -2, unrecognized codes and the JSON parse failure all map to pending, and -1 maps to CANCEL_BUY, which OnQihooResponse must still catch to call recoverPayment(-1).

A related cleanup has the same motivation. PaymentHelper starts the activity with request code 888, and IxsarioCoinFragment launches LoginActivity with 90000. Those should also become named constants, REQUEST_CODE_START_PAY and REQUEST_CODE_LOGIN on PaymentActivity, with the same values. Whatever onActivityResult checks those codes probably needs a look so that it uses the names too. I also want to search the project for any remaining literal 92–99 or 80 passed to finishPayment or responseCallback.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber the contract. It should also check that OnQihooResponse still calls recoverPayment for CANCEL_BUY and PAYRESULT_FAIL, and forwards every other code to finishPayment unchanged. For the offline path, the result the activity delivers should still equal 97.